The app settings API is moving to Kotlin-style property access for its observable and flag values. Callers still use the old getter methods and no longer line up with it. Every caller should read these values the new way, and the dark-mode and UI-change behaviour must stay exactly the same.

Today this fragment reads the dark-mode stream through `appSettings.getDarkMode()` and the UI settings stream through `getUiSettingsChange()`. The settings class now exposes these as properties, so the fragment should use `darkMode` and `uiSettingsChange`. I could keep getter wrappers on the settings class so callers stay untouched. That would duplicate every accessor and leave two spellings for the same value, so I'd rather update the call sites. `isDarkThemeActive()` stays a function, and the fragment still calls it as one.

Only the access changes here. `isDarkTheme` is still read before observing, so the value `LiveData` delivers on observe does not trigger a rebuild when it is equal. Changes are still ignored when dark theme is unsupported. The UI subscription still runs only while resumed, and exceptions are still caught inside `onEach`.

Other callers need the same treatment. `MapActivity` and `MapApplication` use `isDebugEnabled`, the covid-tracker flags and `uiSettingsChange`. The themed-inflater extension calls `isDarkThemeActive()` on the cast application. A test should pin down two things. A differing dark-mode value rebuilds the view, and an equal one does not. UI setting changes are applied only while the fragment is resumed.